ReceiptView no longer builds against the reworked DropDownPlate base class. It overrides an arrow getter that the base class probably no longer declares and reads the collapsed content height in a form that no longer resolves. It should compile again and expand and collapse exactly as it does now.

ReceiptView reads `contentHeight` as a property in two places. One is `isExpanded()`, which treats the plate as expanded when `main_content` is strictly taller than that height. The other is the collapsed branch, which clips `main_content`'s layout height to it. DropDownPlate itself now calls `getContentHeight()`, `getContainer()` and `getInterpolator()` as plain functions, so I will call `getContentHeight()` the same way. ReceiptView also overrides `getArrowView2()`. The sibling plates all move to `getArrowView()`, so the base probably declares that name now, and the old override would fail as overriding nothing. I could add a `contentHeight` property or keep the old arrow name in the base, but that would leave two names for one thing. Following the base is simpler.

The behaviour must not change. The comparison stays strict, so a container exactly at the content height still counts as collapsed. FinesView, MobilesPaymentView and AbandonedCartView need the same edits, and `animatedViews` becomes `getAnimatedViews()` where it is overridden. AbandonedCartView's `when` needs an explicit no-op branch for Awaiting. A test should check that `isExpanded()` is false at exactly `getContentHeight()` and true above it. It should also check that a collapsed plate's layout height equals that value.